When an admin starts the Hub export job while Hub is unreachable, nothing tells them the export did not happen. The job should export nothing and write a clear entry to the export log saying it can't export because there is no connection to Hub. If the export fails for any other reason, that failure should also end up in the log, not be lost.

Right now HubExportJob.run just calls ringApi.exportAll() with no guard. When Hub is down, that call either throws an exception nobody records in the persistent log the admin reads, or it tries to talk to a service that isn't there. The admin sees no message about why local data still lacks Hub uuids. ringConfig.isEnabled probably reflects whether the connection to Hub is currently usable, so I check it first. If it is false, I write "Can't export to Hub: No connection to Hub" to persistentLog as an error and skip the export. I also wrap the whole thing in a try/catch that logs "Failed to export data to Hub" with the exception, which covers Hub dropping in the middle of an export. I prefer a connection check up front to relying on the catch alone, because the catch-only route would bury a plain "Hub is down" case under a generic failure and a stack trace.

The test creates a user group, stops the test Hub, and calls hubClientFactory.testConnection() so that the config notices Hub is gone. It then runs the job, waits for it, and in a finally block restarts Hub and tests the connection again so later tests aren't affected. It should check that the group still has no hubUuid and that ringSettings.profile.messages contains the no-connection message.